Running "seal <MAC> press" on a Zhiyin seal with the seconds missing or not a whole number gives no clear feedback about what went wrong. Users should get a usage error that says the command needs a number of seconds, so they can correct it at once.

Right now the "press" branch for a ZhiyinSeal matches only when w has more than three entries and w[3] matches "\\d+". If either check fails, the whole condition is false and control drops to the later else-if branches ("out"/"in" for ZgjSeal and whatever comes after). None of those are meant for press, so the user probably ends up with a generic unknown-action reply or nothing useful. The argument checks are bundled into the dispatch condition, and that is the cause.

I want to split them out. The branch matches on action and seal type alone, and inside it I check w.length < 4 or a non-digit w[3]. In that case I print "error: seal <MAC> press <seconds>" and return early, without touching printed. Valid input still reaches Integer.parseInt(w[3]) as it does today. Tests should cover a missing argument, a non-numeric one like "abc", and a negative number such as "-5". All three should print the usage error. A valid "3" should still call press(3).